Launch entries that open an activity (startupType 1) or fire an action (startupType 3) fail to start when their startupUrl is missing or is not JSON, such as a plain URI like "wps://open". Instead of launching, the user gets an "open failed" toast. Older configuration entries are written this way, so these apps cannot be opened. Such entries should launch again, with the URI passed through as the intent data.

Right now the launch path always tries new JSONObject(info.getStartupUrl()). If that throws, it shows openFailedMessage and returns, whatever the startup type. Only the broadcast case (type 2) really needs the URL to be JSON for its extras. For activity and action entries, the URL is either absent or a plain URI meant as intent data, so failing on the parse is wrong. I'll keep the toast-and-return for type 2 only and let the other types continue with no JSON object. I still need to check that the type 1 and type 3 branches cope with a null jsonObj rather than dereferencing it.

The same area has other faults I want to fix together. In the two-boolean startApp overload the arguments are in the wrong positions: isStartSilo and newTask are passed where other flags go. After the "V" rotation dispatchLaunch there is no return, so a second launch can follow. Case 2 has no break and falls into case 3, so a broadcast also tries to start an activity. The silo cursor is only closed on the success path, so it should be closed in a finally block. The test should cover a type 1 entry with no startupUrl, checking it reaches PreStartActivity2, and a type 3 VIEW entry with "wps://open", checking the started intent carries that data string.